The shared empty-collection singleton goes by `EmptyItems`, a name that hides what it really is: the empty list. Callers across the codebase pass it wherever a list is expected. Every reference should use a name that plainly says "empty list", so readers don't have to hunt down its definition to learn its type.

Right now this player view imports `app.core.EmptyItems` and binds `EmptyItems.INSTANCE` to a local `emptyItems` while setting up the engine, just after `ConfigBuilder()`. Plenty of other places touch the same singleton. They pass it as list arguments, give it to list fields such as `sectionItems` and `items`, and hand it to `setList` calls. So it is used as a list everywhere, and the type name should say so. I'm going with a plain rename to `EmptyList` and leaving the singleton in place, so no caller has to switch to a different empty-list source. This keeps the change purely mechanical, with no change in behaviour.

Here I only have to change the import and the one reference. I'll keep the local name `emptyItems`, which is still accurate, and the other files already keep their local names too. Beyond that, the type's declaration and every remaining import across the project have to move together, or something won't compile. A full build is the real test. I'll also grep for stray `EmptyItems` mentions, including reflection or string references, which probably don't exist but still need a look.